The activities are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The store detail screen has them in two places: where it fills in the store's data, and where it resizes fonts when the window gains focus. Against the SDK we build with, these casts are redundant. They produce lint and IDE warnings and make the view-lookup code noisier than it needs to be. I'd like the view lookups across the app to read cleanly without the redundant casts. Every screen must behave exactly as it does today.

Today the detail activity looks up about twenty views when it fills in a `StoreData`. These include the image views, the name, industry and notes text views, the tel, map and share image buttons, and the detail rows for address, department, phone, fax, hours, holiday, URL and mail. Every lookup is written as an explicit cast on `findViewById`. The same pattern repeats in the three fallback branches that hide the phone, URL and mail arrow icons. It repeats again in `onWindowFocusChanged`, where twelve of the text views are fetched a second time and passed to `resizeStoreNameText`, `resizeIndustryTypeText` or `resizeDetailText`.

The casts exist because `findViewById` used to return plain `View`. On newer platform levels it is declared generic over the view type, so the return type is inferred from the assignment target. The build is probably already on a compile SDK that has the generic form, which is why the casts now show up as redundant. So this is a cleanup with no behavior change. I only drop the cast, and I keep the declared local types (`TextView`, `ImageView`, `ImageButton`) exactly as they are. Those declarations are what drive the inference.

I keep the explicit local types rather than switching to a broader `View` or relying on some other lookup helper. The typed locals are what let the compiler pick `T`. A cast is only still needed where the result feeds straight into an expression with no typed target. In this file every lookup is assigned to a local first, so none of those cases come up. At runtime nothing changes either. Because of erasure, the compiler still inserts a checkcast at each assignment. If a layout ever put the wrong widget type behind one of these ids, it would fail with the same `ClassCastException` as before, just without the cast written out.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers the list activity's fields and its adapter's `view.findViewById` calls, the main activity's background and mask image lookups, and the about screen's title, text and three buttons. Some casts in those files are not about view lookups and must stay. The `BitmapDrawable` cast on `getDrawable()` stays, and so does the `InputMethodManager` cast on `getSystemService`, because those APIs still return base types. The list activity also passes a search result to `putExtra` through a `Parcelable` cast. Dropping that cast, and with it the now-unused import, relies on `StoreData` resolving to the `Parcelable` overload on its own. The detail screen reads it back under the same "StoreData" key. I still need to confirm that `StoreData` doesn't also implement `Serializable`. If it did, the call would become ambiguous or pick a different overload.

The edge cases sit in the conditional paths of the detail screen. These are the branches that disable the phone button and hide the arrow icons when the phone, URL or mail data is missing. They run less often, so I want to make sure each lookup there still has its typed local and compiles cleanly. The focus-change path fetches views independently of the data path, and it should keep doing so unchanged.

To verify, the project should build with no new warnings and no remaining redundant-cast hints on view lookups. A UI check should then open a store from the list and confirm the detail screen gets the right record. It should also confirm the screen fills every field, and that the arrows are hidden for a store without phone, URL or mail. Finally, fonts should still resize after the window gains focus. Opening the about screen and its sub-pages, and tapping regions on the main screen, covers the other activities touched by the same cleanup.